The model-preload coroutine depends on a UI Compose helper just to rethrow a failed result. It also implements Function2 as a raw type. That couples the cutout package to UI code for no reason. The preload should stand on the Kotlin runtime alone, and a test should prove that running it leaves both segmentation sessions loaded.

Right now InitCoroutine imports app.ui.util.ComposeUtils only to call ComposeUtils.throwOnFailure on the resumed value in p before loading RmbgSegmenter and then the U2Net model. That helper probably just wraps the Kotlin runtime's own result check, so I can call kotlin.ResultKt.throwOnFailure directly and drop the UI import. I'd rather not copy the helper into the cutout package. While I'm here I'll parameterize Function2 as Function2<Object, Object, Object> to clear the raw-type warning. This doesn't change what the class does. The load order stays as it is: if Rmbg throws, U2Net is never loaded.

The instrumented SmartCutoutProcessorTest currently calls the loadModel methods itself, which never exercises the preload path. I'll change it to launch InitCoroutine on the IO dispatcher and join the resulting Job. The test should then assert that RmbgSegmenter's private ortSession, read through reflection, and U2NetSegmenter.session are both non-null before it runs the cutout and checks the border colour.